The layout listener that sizes the grid for the column screen and the search screen is hard to read. Its constructor takes generic parameter names such as object and verticalGridView. Its locals carry numbered names like verticalGridView1, width2, columns2, recyclerView2 and adapter2, so the two branches look unrelated even though they do the same work. I want clear, descriptive names here and in the sibling listeners, so the code is easier to review and change. Behaviour must stay exactly the same: the same column counts, column widths and adapter setup.

The listener handles two cases. In each, it removes itself and then proceeds only when the view has a non-zero width and no adapter exists yet. It then computes the usable width as the view width minus start and end padding. If a VerticalGridView is present, the column count is the width in dp divided by 136, floored and held at a minimum of 5. The grid gets that count, and each column's width is the width divided by the count, floored, minus spacing. Without a grid, the existing count is kept and the gaps are subtracted before dividing. The search case then builds a ResultAdapter with the computed width and PosterShape.PORTRAIT, sets it on the recycler view, stores it as gridAdapter and calls applyResults.

The naming problem has a simple cause. The constructor parameters are called object and verticalGridView, but they are stored into fields named target and gridView. Inside the branches, the locals are numbered. The search branch uses width2, columns2, recyclerView2, verticalGridView2 and verticalGridView3 even though its locals live in their own block. The shared logic is hidden by these names. Both blocks already declare a local int spacing without a suffix, which shows the numbering is not needed to avoid collisions. I plan to name the parameters after the fields they fill: target and gridView. Locals become width, grid, recyclerView, columns, columnGrid and adapter, and both branches use the same names so they read alike.

The obvious alternative is to pull the shared sizing into one helper, since the two branches are nearly copies. I am not doing that here. The goal is a rename with no behaviour change. Merging the branches would mean choosing a common interface for ColumnActivity and SearchFragment and touching columnCount handling, which is a bigger step to review. For the same reason I am leaving alone the small oddities: columnGrid is reassigned from this.gridView between setNumColumns and setColumnWidth, and a fresh local is read from the field when grid already holds it. Both are harmless, and cleaning them up can come later.

A few scoping points need care. The new local recyclerView shadows the field of the same name, just as spacing already does. It is assigned from this.recyclerView, so every use still sees the same object. The constructor parameter target shadows the field, so the assignment must stay this.target = target, and likewise this.gridView = gridView. Nothing in the arithmetic changes: the casts, the floors, the 136 divisor, the max with 5 and the spacing subtraction all stay as they are.

The same convention applies to the sibling classes. ChildSelectedListener and ClickDispatcher take a generic object parameter that should become target. ClickDispatcher's local alias becomes receiver and reelCell2 becomes cardCell. ChildSelectedListener's adapter2 becomes searchAdapter. NavClickListener's numbered host, activity and nav-tab locals get names that say which tab or activity they hold. Every call site keeps compiling, because only parameter names change, not their types or order.

Since this is a rename, the useful test pins behaviour rather than names. For a grid of a known width and density, it should check that the column count is the floored dp width over 136, never below 5, and that the column width is the floored share minus spacing. For the no-grid path, it should check the gap-subtracting formula. For search, it should confirm the adapter is set once, stored as gridAdapter, and that applyResults runs after it.